Removing a user from the parent user list can delete the wrong entry. If the UUID isn't found, the first user disappears, and the app crashes when the list is empty. The displayed list can also lose a row because the user was found in the full list. Filtering reuses one shared result list on every search. Removal should only touch a user that is actually present, and each search should produce its own independent results.

In removeUser, position starts at 0 and is overwritten only on a UUID match. An unknown UUID therefore removes index 0 from allUsers, or throws when allUsers is empty. The second loop over listParentUser never resets position, so a user that is filtered out of the displayed list still removes whichever row sits at its allUsers index, and notifyItemRemoved reports that row. I'll use -1 as the "not found" sentinel, reset it before each search, and guard both removals and the notification with position >= 0. I'm keeping the separate searches because filtering makes the indices differ between the two lists.

In the filter, the else branch clears a shared matches list and refills it, so the results of every search alias one list that the next search empties. Building a fresh local ArrayList per call fixes that. The member field probably becomes unused, which still needs a look. Tests should cover removing an unknown UUID, removing from an empty list, removing a filtered-out user, and checking that earlier filter results are unchanged after a new search.